The search push mapper still talks to a set of older in-house wrappers for the network request, the local query, cursor column lookup, value conversion, map building and its result type. The rest of the app now uses Room directly and the shared domain `Outcome` with success and error cases. Callers of the mapper therefore get a result type they no longer handle consistently. Please move the mapper onto the same building blocks as the other data-access code. Keep its behaviour exactly as it is: the request shape, the "1" success rule, the cache merge and the failure messages.

Today `SearchPushMapper.invoke` does three things. It builds a request map holding `campiricerca`, `timestamp` and `notificationId`, nests that under a single `data` key, and sends it through an `ApiRequest` opened in a try-with-resources. If the reply's success value is the string "1", it reads the locally cached `Search` with the same `remote_id` and merges it with the reply. The lookup goes through `QueryPool`, `QueryRunner`, `CursorColumns` and `Converters`. The mapper then returns either `new Success(search)` or `Outcome.failure(...)` with a `PushRuntimeException`. Nothing in this logic is broken. The problem is that every one of these helpers is a private layer the rest of the codebase has moved off. The newer DAOs acquire a `RoomSQLiteQuery`, run it through Room's query utility, resolve columns with `getColumnIndexOrThrow`, and convert dates with `AnalyticsUtils.toDate`.

I want a like-for-like swap, not a rewrite. The request is built with `MapsKt.mapOf` in place of the unclear `h0` and `MapFactory.mapOfPair`. It is sent with `WebServiceConverter.convertSearchResponse`, built from the same client and the same `1` argument. The response still has to be read fully inside the try block, because the converter closes when the block ends. On the database side, `dao.database` becomes a `RoomDatabase`. The query comes from `RoomSQLiteQuery.acquire`, whose arguments run SQL first and count second, the reverse of `QueryPool.acquire`. That reversal is an easy slip, so I'll check it carefully. `DBUtil.query` takes over from `QueryRunner.query` with the same `false` flag, and `CursorUtil.getColumnIndexOrThrow` takes over from `CursorColumns.indexOf` for all the column lookups.

I could have kept the old wrappers and made them delegate to Room. That would leave two ways of doing the same thing, and this mapper would be the odd one out. Calling Room directly matches the other DAOs.

For value conversion, `Converters.fromTimestamp` becomes `AnalyticsUtils.toDate` and `Converters.fromFiltersString` becomes `AnalyticsUtils.parseMap`. The mapper passes null into both whenever the column is null. So `toDate` must accept a null `Long` and return null; the way other callers use it suggests it does. `parseMap` also needs a look to confirm it tolerates null input. Otherwise a cached search without filters would throw instead of merging. Column lookups may now throw on a missing column. I should check whether `CursorColumns.indexOf` threw the same way before; probably it did, but a missing column would now be an error rather than a -1.

The results become `new Outcome.Success(search)` and `new Outcome.Error(...)`. The two failure paths keep their exact messages. "Error when retrieving search from push with id: " followed by the id covers the null `objectSearch` case. "Failed to parse search params: " followed by the whole response covers a non-"1" success value. Anything that pattern-matched on the old `Outcome`/`Success` pair must move to the domain `Outcome` too, and so must `SearchDao`'s `database` field type. Both still need a look. The main-thread assertion stays in place, so callers must still invoke the mapper off the main thread.

Tests should pin down four things. First, the outgoing map has exactly the three fields under `data`. Second, a numeric 1 or a missing success key gives an `Outcome.Error` whose message contains the response. Third, a null `objectSearch` gives the id-bearing error. Fourth, a successful reply gives `Outcome.Success` with `category` set from `notificationId`. For the cache merge, a row with null `creation_timestamp`, `lastview_timestamp` and `filters` should load without throwing, and a populated row should round-trip its dates and filter map. An empty result should leave nothing merged.